Tapping an image in a chat fails when that image came from the message cache. The row holds a cached copy, not a real image message, so its media reference is gone. Cached image messages need to keep enough data to be downloaded and shown.

CachedRtmMessage copies fields from an RtmMessage. Today it keeps the text, serverReceivedT, rawMessage and offline, but drops anything specific to images. ChatActivity casts clicked.getMessage() to RtmImageMessage before calling RtmImageUtils.downloadImageFile. ChatMessageAdapter does the same cast for type 4 rows. Once a row holds a CachedRtmMessage, probably because the conversation list now shows the cache's own conversation object, those casts fail.

I'll add a public mediaId field. The constructor fills it when the source is an RtmImageMessage and leaves it null otherwise. ChatActivity can then rebuild a real image message with rtmClient.createImageMessageByMediaId. The adapter's unused cast goes away. I'm not making the cache subclass RtmImageMessage, because the cache is one serializable type for every message. A null mediaId on a type 4 row is still possible and needs a look. A test should cache an image message and check that mediaId survives, then check that opening that row shows the image.